The Dagger factory classes for the user feature, RcpRepository_Factory among them, implement and accept an unclear type, a_2, imported from nl, in place of the standard provider interface. The class declarations, the fields, the constructor and the static create method all use it. That makes the factories hard to read and sets them apart from what code working with standard providers expects. The factories should be typed against the standard javax.inject provider interface, and how each one behaves should stay exactly as it is now.

RcpRepository_Factory implements a_2 and takes four a_2 providers: user repository, Realm service, index cache and dispatcher. It stores them in fields and passes them through its constructor and its static create method. a_2 is an unclear name from nl, and it is used the same way in every sibling factory: PutExpertMatchingUseCase_Factory, PutExpertFileUseCase_Factory, GetExpertStateUseCase_Factory, GetIsExpertListUseCase_Factory, GetBecomeExpertListUseCase_Factory and SingleFetchRepository_Factory. It plainly plays the role of javax.inject.Provider, so I will swap the import and every type use for Provider.

I could introduce typed Provider<T> generics. The factories today use raw types, though, and changing the get() casts is a wider change, so I keep raw Provider to leave behaviour the same. Some siblings have doc comments that name a_2 in their warnings about parameter order. Those comments should say Provider instead, and the warning still holds: all four RcpRepository parameters share one type, so swapping two of them compiles and fails only when get() runs. Other files that change alongside this one probably include the components or modules that call create. Anything that still imports nl.a_2 or passes a_2 instances needs a look to confirm it compiles against Provider.

A test should build RcpRepository_Factory through create using Provider stubs in the documented order. It should check that each get() returns a new RcpRepository instance. It should also confirm that the project compiles with no remaining reference to nl.a_2.